In the UDP fallback profile screen, two calls use unclear short names: `y1` on the layout manager and `CollectionsKt.S` on the profile list. Replace them with the standard, readable names that do the same thing, so the screen is easier to maintain and behaves no differently.

Right now the activity scrolls the list with `layoutManager.y1(index + 1)`. It builds its profile source with `CollectionsKt.S(allProfiles)`, falling back to an empty `ArrayList` when the list is null. Neither name says what it does. From context, the first one positions the list at the row after the currently selected profile, so it is `scrollToPosition`. The second turns the stored profiles into a snapshot list, so it is `toList`. I switch to those names and leave the arguments unchanged: the `index + 1` offset and the null check stay exactly as they are.

This probably only compiles if the layout manager type and the collections helper expose these standard names. I still need to check the library references and any other call sites that use the same short names. A test should confirm that opening the screen scrolls to the row after the selected profile, and that a null profile store still yields an empty list.